The grid click callbacks for albums and artists have unclear numbered names such as onItemClick2, onOverflowClick2, onItemLongClick2, onItemSelected2, onMenuClick2 and onItemLongClick3. The numbers say nothing about what each callback is for, and the two grid screens name the same kind of event differently. I want the callback names to describe the grid event so the listener code reads clearly and consistently.

Today AlbumsFragment implements three grid listener interfaces through onItemClick2, onOverflowClick2 and onItemLongClick2. It opens the album on a plain tap, or updates the selection count in selection mode. It shows the item menu on overflow and starts selection on long press. GridAlbumViewHolder calls these through the adapter's listeners. The artist side mirrors this with onItemSelected2, onMenuClick2 and onItemLongClick3. The numeric suffixes are unclear and probably only avoid clashes with other listener methods. I plan to prefix each method with "Grid": onGridItemClick, onGridOverflowClick, onGridItemLongClick, onGridItemSelected and onGridMenuClick.

This is a pure rename, so behaviour and arguments stay the same. Each interface, its implementer and its view-holder call site have to change together or the code won't compile. GridItemLongClickListener and GridLongClickListener will both declare onGridItemLongClick with the same parameter types. That is harmless unless one class implements both, which I still need to check. A compile is the main check, and a quick tap, long-press and overflow test on each grid should confirm nothing changed.